Several IM test classes each carry their own copy of the same helpers. One is the block that builds the host params for a list component: account "a1", plus ME and ME's token. Another is the set of small wrappers that call a module method and return its last answer. The copies should live in one place, so the tests stay short and can't drift apart.

In BusinessCoordinationListTest, after creating the view and setting it on the activity, the test builds a JSONObject by hand with accountid "a1", token(ME) and uid ME, then passes it to getParam. SearchCoordinationTest and CoordinationListTest repeat the same three puts. Meanwhile UsersGroupsTest, GroupAdminTest and MessagesTest each keep a private reflective call/invoke. ReadFriendCacheTest and ConversationListTest each keep a BiConsumer-based call. Every one of these is duplicated boilerplate.

All these classes extend ImTest, so I'll move the pieces there as protected helpers. That means a static param() builder, invoke and call by method name, and call by method reference. Each test class then drops its private copy and the imports that only served it, such as JSONObject here, and JSCallback and BiConsumer elsewhere. MessagesTest parsed its json through its own p(); the shared version uses JSON.parseObject, which I should check gives the same result. The list tests should still wait for the same titles and row counts, so behaviour should not change.